The gemstone converters compute buffer sizes through local helpers in the unnamed package: CollectionUtils.sizeHint for presizing the list of per-entry sizes and ListUtils.sum for totalling it. String converters also use local charset constants. These duplicate what the Kotlin standard library already provides. The converters, ValueListConverter among them, should use the stdlib routines instead, so that sizing and encoding behave exactly as before with less bespoke code to maintain.

ValueListConverter's allocation-size routine starts from 4 bytes for the count. It builds an ArrayList of UnsignedLong, presized through CollectionUtils.sizeHint(items, 10). For each TaggedEntry it adds 1 plus the serializer's sizeOf for the tag byte and value, then adds ListUtils.sum of the list before accounting for the last entry. The helpers probably mirror CollectionsKt.collectionSizeOrDefault, which uses the collection's size or falls back to 10, and CollectionsKt.sumOfLong. I'll swap those calls in and drop the unnamed.CollectionUtils and unnamed.ListUtils imports in favour of kotlin.collections.CollectionsKt. I'm not rewriting the loops with plain Java streams, because the goal is to converge on the shared stdlib, not to restyle the code.

The same substitution applies across the other converters, including PerpetualDetailsConverter, PreferencesConverter and MessageConverter. There the local Charsets and CharsetConstants also give way to kotlin.text.Charsets.UTF_8. I still need to check that sumOfLong unboxes UnsignedLong the same way ListUtils.sum did, since that decides whether totals match. Tests should pin allocation sizes for empty and multi-entry lists, including cases like the commented three-item preferences total of 20 bytes.